Several Robolectric tests each carry their own helper for finding the view that receives a tap on a given piece of text. The copies have drifted: one skips hidden views, one does not, and one only matches text and climbs to a clickable parent afterwards. Tests should share one consistent way of tapping text, so they behave the same and stay easy to maintain.

Today ModelChoiceTest and CategoryBrowseTest each have a private clickable(View, String). Both walk the tree for a TextView whose trimmed text equals the target, then climb parents to the first one with hasOnClickListeners(). ModelChoiceTest also requires isShown(). CategoryBrowseTest does not, so it can match a hidden copy of the label. NewScreensTest uses withText, which compares untrimmed text with contentEquals. The caller then climbs parents in a while loop with no null check. I'll put one public static clickable in CCJLoginActivityTest, next to layOut and waitFor, since every test already uses layOut and waitFor from there.

I'll keep the isShown() check in the shared version so the mall test stops matching invisible labels. The climb returns null if nothing clickable exists. Callers poll with waitFor until the result is non-null instead of risking a null parent cast. After the move, the callers drop their private copies and the now-unused ViewGroup and TextView imports. The existing flows, such as the chat card opening ZNCNDetailActivity with id 601, should still pass.